RustInstance no longer compiles against the current APIs it depends on. The env-type helper is now a top-level resolveEnvType function rather than a member of an EnvTypeResolver object. IUser exposes login state, the current user and the cookie list as Kotlin properties instead of getters. The Rust SDK's InitSdkParams wants the version code as a string and the aid as a number. The Rust SDK setup and login path needs to build again and behave as it did before. It should still pass the same user id, cookies, environment, version and app id to the SDK.

RustInstance.create checks whether the user is logged in and, if so, runs sdkLogin. sdkLogin reads the user id, filters the cookie list through CookieUtils and resolves the env type. Later it reads the user's provider and calls initSdk with InitSdkParams built from AppBuildConstants. Every one of these touches an API whose shape has moved. The code still calls EnvTypeResolver.resolveEnvType and IUser.get().isLogin(), getUser() and getCookieList(). It also passes getVersionCode() and aid straight into InitSdkParams, whose field types no longer match them.

The fix here is mechanical, and I want to keep behaviour identical. The call becomes resolveEnvType(context).value, imported as a top-level function, the same way BDPushConfiguration.isBoe switches over. On IUser I use the isLogin, user and cookieList properties, and the elvis fallback to an empty user id stays. For InitSdkParams I convert at the call site, with toString() on the version code and toLong() on aid. I could instead change the types in AppBuildConstants, but other callers probably depend on those, so converting locally keeps the change contained.

The risky edge is aid.toLong(). If aid is a String holding something that is not numeric, it throws at SDK init, so I need to check that the aid constant is always a plain number. If it is already an Int, the conversion is trivially safe. Other call sites of EnvTypeResolver and the IUser getters across the project need the same update. I also need to check which IUser package this file imports, since the new activity imports io.mirozo.app.user.IUser. A test should confirm two things: that a logged-in user triggers sdkLogin with the same userID, filtered cookies and envType value as before, and that InitSdkParams receives the version code as its decimal string and aid as the matching long.